The test helper that waits for the next screen the app opens currently returns the first started activity, and that is sometimes the permission request prompt instead of the real next screen. Tests then assert against the wrong intent. The helper should skip permission prompts the host answers and return the actual next screen.

Right now `nextStarted` waits via `waitUntil` until `peekNextStartedActivity()` on the activity's shadow is non-null, then pops and returns it. When the app asks for permissions, the permission library starts `com.yanzhenjie.permission.PermissionActivity` before the real destination. That prompt is the first intent on the queue, so callers like the login flow get it instead of the screen they expect. The prompt is answered by the host, so tests should never need to see it.

I'll drain the queue inside the wait condition instead of peeking. Each call pulls intents with `getNextStartedActivity()`. Any intent whose component class name matches the prompt class is discarded. The first intent that isn't the prompt is stored in a one-element array, because the lambda can't assign a local, and the condition then returns true. An intent with no component, such as an implicit one, counts as a real screen and must not be dereferenced. I'll keep the class name as a string constant rather than a class reference so there is no direct dependency on the library's activity. A test should put a prompt intent on the queue ahead of a real one and check that the real one comes back.